The OAID helper class uses misleading and inconsistent names. The SDK init return value is stored in a variable called `delay`, although it is a result code. The callback parameters `mIsSupport` and `_supplier` look like a member field and a placeholder. Rename them to clearer, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

`callFromReflect` stores the return value of `MdidSdkHelper.InitSdk` in a local called `delay`. That name suggests a time value, but the variable starts at -1 and, per the comment, stays -1 when InitSdk throws, so it is a status code. I'll rename it to `code` and leave the -1 default, the catch and the return as they are. In `OnSupport`, the `m` prefix on `mIsSupport` is normally used for member fields, and the leading underscore on `_supplier` is not Java style. Both become `isSupport` and `supplier`. The method name `OnSupport` stays, because it overrides `IIdentifierListener` and has to match that interface.

This is a pure rename, so the control flow stays the same. A null supplier still returns without calling the listener. `delivered` still makes sure the listener gets at most one result. A failure while reading the OAID still reports an empty string. These are local names and parameter names, so no callers need changes. Existing tests on the callback should keep passing as they are. If none exist, a test is worth adding that covers a null supplier, a throwing `getOAID`, and a normal OAID delivery.